Tidy the test helpers around the song details screen. The Launcher's class comment spells out a full Maven command line and button-pressing details, and its player comment is longer than needed. The shared Launch helper also carries a toolbar-menu helper that the activity test alone uses.

Launcher runs the app under Robolectric and prints the lyrics and whether the download area shows. When the storage.url property is set and that area is visible, it registers media info for the file URL with ShadowMediaPlayer, clicks mdownloadbtn, and waits for a toast or an alert dialog. Its class comment repeats the mvn invocation and the -Dsong option, and that kind of detail goes stale as the tooling changes. I want one line that says what the class does: show the screen and, given storage.url, download a missing song. I also cut the inline remark to say only that Robolectric's player stands for the device's decoder. The logic, the condition and the calls all stay exactly as they are.

In the same pass, I move the menu(SongDetailsActivity) helper out of Launch and into SongDetailsActivityTest as a private method, since only that test uses it. That lets Launch drop its Menu and R imports. Launcher's behaviour does not change, so it needs no new test. The activity test should still compile and run against its own storage server.